The collection scroll position manager misbehaves in several ways. A collection element whose content name is null makes the name lookups throw instead of simply not matching. The elements-added handler locks on something other than the manager instance, so it does not exclude the manager's other locked code. A change event carrying a null new position crashes the handler. After a chunk merge, the tracked position still points at the old chunk. In pinning mode, destroying the manager leaves its change listener attached. Scroll tracking should survive all of these and clean up fully.

Two places compare names by calling equals on the element's own name: the search for the initial chunk, which compares against initialContentName, and the index lookup that walks viewableElements looking for elementName. In both, a content element with a null name throws before any real match is found. In the initial search I will call equals on the saved name instead, so a null element name is just a non-match. That relies on initialContentName being non-null at that point, which I still need to confirm. The index lookup takes elementName as an argument that may itself be null, so there I will use Objects.equals, which handles a null on either side.

The ChunkElementsAddedData handler synchronizes on CollectionScrollPositionManager.class, while the rest of the manager, including the synchronized onDestroy, locks the instance. These blocks therefore do not exclude each other. An elements-added dispatch can read or replace _scrollPosition while onDestroy or the merge handler is running. It also makes every manager serialize against every other manager for no reason. Locking on CollectionScrollPositionManager.this puts the handler under the same monitor as the other blocks, and that is the fix.

The scroll position change handler casts change.getNewValue() and calls getViewableElements() on the result right away, so a null new value throws. I will add the null check to the existing stop condition. That check ends the loop with break rather than continue, so a null value ends the batch the same way a position with no viewable elements already does. Whether that is the right behavior is a separate question that I am not taking up here.

The merge handler is the larger gap. When the merged-away chunk is the one being tracked, it moves _elementsAddedHandler from the old chunk's signal to the new chunk's signal, but _scrollPosition keeps referring to the old chunk. Later, onDestroy removes the handler from _scrollPosition.getChunk(), which is the old chunk, so the handler stays attached to the merged chunk. Any later index work also runs against a chunk that no longer exists. Rewriting the handler bookkeeping is not needed. The position only has to follow the handler, and getUpdatedScrollPositionWithFocusEntityName already rebuilds a position around the saved focus name, so I will call it with newChunk and a copy of its viewable elements and assign the result. Once the position follows the handler, onDestroy's removal from the current chunk becomes correct, and its comment should say so. onDestroy also never removes _scrollPositionChangeHandler from the collection element's changed signal. In PINNING mode I will remove it there. I still need to check that the handler is registered only in that mode, so the two stay symmetric.

Tests should cover these cases. A chunk containing an element with a null name should find the initial position and the index without throwing. A change event whose new value is null should be tolerated. After merging the tracked chunk, the position's chunk should be the new chunk and keep its focus element. Destroying the manager after a merge should leave no handler on either chunk. In pinning mode, destroying the manager should leave the collection element's changed signal without the manager's handler.